When the MQTT connection for the schedule screen fails, the progress dialog stays up and the user is stuck behind the spinner. When a topic subscription fails, nothing tells the user at all. Both failures should be reported clearly, and a failed connection should not leave the loader spinning.

The closure's connect-level onFailure shows a "Connection failed" toast. It never dismisses the progress dialog that Utility's shared instance put up, so the dialog probably stays over the screen until the user backs out. The subscribe callback's onFailure is empty. A rejected subscription is therefore silent, and the user waits for messages that never come. The fix is to dismiss the dialog first in the connection-failure path through Utility.getSharedInstance().dismissProgressDialog(), then show the existing toast. In the subscribe-failure path I show a short toast that names topic_subscribe, so the user sees which topic failed.

I keep the surrounding catch of MqttException as it is. I'd like to check that dismissProgressDialog is harmless when no dialog is showing, in case failure comes after something else already cleared it. A test should pin the "Connection failed" toast and that no progress dialog remains. Another should assert the "Couldn't subscribe to:" toast appears when the stub rejects a subscription.